The preference-save worker fails to load when its string table is empty, and it still calls helper names the shared utilities no longer use. It should compile against the current API, load cleanly in every case, and let tests in its package reach its strings.

Right now the static initializer reads `encodedLength` and then enters `while (true)`, taking `substring(position, position + segmentLength)` slices of the encoded text. With an empty table the first slice runs past the end. That probably throws inside the static block and leaves the class unusable. I guard the loop: when `encodedLength` is 0, I fill `decoded` with empty strings so every slot of `keys` is at least non-null, and otherwise I run the loop unchanged. Other classes use the same decoder loop and get the same guard. I do not restructure the decoder itself.

The shared API is being renamed, so I follow it. `StringUtils.isEqual` becomes `areEqual`, and `owner.showStatus` becomes `owner.fire` with the same arguments. I also drop `private` from `keys` so tests in the package can read it. A test should check that the class loads and that `keys` contains no nulls.